PlayerManager's public methods have names that don't match what they do. For example, setProvider changes the repeat mode and setEnabledFor changes shuffle. This misleads anyone calling them. The methods should be renamed to describe their actual behaviour, and every caller, including QQMusicSingleton, should be updated so the project still builds.

In PlayerManager, each wrapper forwards to a controller method whose name is accurate, but the wrapper's own name is misleading. setProvider(source, repeatMode) calls controller.setSourceInfo to report the repeat mode. setEnabledFor(source, enabled) reports shuffle. Others follow the same pattern: isAnyZoneActive returns isPauseOnPhoneCall, isConnected returns isKeepTheScreenOn, and flushBuffers calls resetClock. I'm renaming each wrapper after what it does, which is usually the name of the controller method it forwards to, though setRepeatMode forwards to controller.setSourceInfo. That gives setRepeatMode, setShuffleMode, isPauseOnPhoneCall, setKeepTheScreenOn, resetClock and so on. I prefer this to adding well-named aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename with no change in behaviour. In QQMusicSingleton, the shuffle setter and setRepeatMode should only switch to the new names. The same applies in the Deezer, Amazon, Tidal, Juke, iHeartRadio and DLNA classes. Amazon's flushState also needs to call resetClock. I still need to search the project for any remaining callers of the old names. Tests don't need to change in substance. A successful compile, plus checking that the forwarded arguments are unchanged, covers it.